On the finance selection list screen, going to another screen and coming back makes the pending and paid lists misbehave. List updates, errors, refresh, retry and fetching states seem to be handled more than once. The count of selected payments also grows with every refresh, so the selection indicator shows more items than are really checked. The screen should react exactly once to each update no matter how often its view is rebuilt. The selected count should always equal the number of items currently marked as selected. Users rely on that count to act on their payments.

Today the fragment registers every LiveData observer with `this` as the lifecycle owner. That covers the pending and paid list data (`pendingVMList`, `paidVMList`) and the error, last-update, refreshing, retry and fetching streams for both tabs. The registration happens in the part of the fragment that sets up the view and its click listeners, so it probably runs in the view-creation path. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay attached and a fresh set is added on top. Each emission then reaches several observers. They call `listState.setState`, `initializePaidData` and `manageTabSystem` repeatedly, and some hold references to the old, torn-down view.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Observers are then removed when the view is destroyed, and only one set exists per view. I considered removing observers by hand in `onDestroyView` or calling `removeObservers` before registering. Both are more code and easy to get wrong for one of the dozen streams. The view lifecycle owner is the standard tool for exactly this. I should still confirm that this block really runs after the view exists, because reading `viewLifecycleOwner` before `onCreateView` returns throws. The use of `pendingPayments` and `listState` there suggests it does.

The second problem is in `manageSelectedFlag`. It loops over the list and increments `selectedItemsCount` for each selected item, but it never resets the count first. Every call adds to whatever was there before. Duplicate observers make this worse, but even with a single observer, each refresh or tab recomputation piles on. Resetting `selectedItemsCount` to zero at the start of the function makes it a pure recount of the list passed in.

Edge cases. If the list has no selected items, the count should end at zero. If another place also updates `selectedItemsCount`, for example a click handler that adds or removes one when the user toggles an item, that still works. The recount only happens when `manageSelectedFlag` runs, and it then agrees with the `isSelected` flags. I still need to check whether callers expect the count to cover both tabs. If `manageSelectedFlag` is called once per list and the total is meant to be summed across the two, resetting inside it would drop the other tab's share. The name and loop suggest it is a per-list recount, but the call sites need a look.

A test should navigate away and back, then post a single pending-list update. It should assert the handling runs once, for instance that `setState` is invoked a single time. A second test should call the selection recount twice on the same list and assert the count equals the number of selected items, not double that.